The cool box block entity base class still carries leftover noise: an import of Container used only to hold a temporary, and redundant double casts on integer block coordinates when the open/close sound position is worked out. The same kind of clutter is being tidied across the freezer, landmine and cool box block code. The cool box file should read cleanly, with no unused imports and no needless locals or casts. Behaviour must not change.

In the openers counter's m_142718_, the cool box pattern-matches player.f_36096_ against ModCoolBoxMenuBase. It then stores menu.getContainer() in a local Container and compares that local by identity to ModCoolBoxBlockEntityBase.this. That local is the only reason the class imports net.minecraft.world.Container. I'll return the identity comparison directly and drop the import. The check stays reference equality, so a menu from another cool box still does not count toward this one. The freezer gets the same treatment in its own m_142718_, so the two counters end up reading alike.

In the sound helper, each of x, y and z casts the integer block position component to double before adding 0.5D. Java already widens the int when it is added to a double literal, so the casts do nothing. The offset term vec3i.m_12334x_() / 2.0D is also a double division. The result is still the block centre shifted half a block toward the facing direction, as the comment says: facing north gives z at the front face. Evaluation order and precision don't change, because the int-to-double widening happens at the first addition either way.

I need to confirm nothing else in this file still refers to Container before I remove the import; compiling will settle that. No tests exist for this and none are needed beyond a build. If anything is checked, it should be that the sound still comes from the front face and that the openers count still ignores other cool boxes' menus.